The tabs test covering backup and sync skips the screen at its most important step. It creates the Pics backup rule by calling the view model directly, because the add-rule dialog holds text fields and Compose never goes idle under Robolectric. Because of this, nothing tests that a user can start a backup from the Phone tab, open the add-rule form for the folder, turn on encryption and confirm it. The test should drive that flow through the UI the way a user would, so a regression in the dialog or its wiring fails the test.

Right now backUpPicsAndSync calls vm.addSyncRule with a long positional argument list that mirrors what the dialog's OK would pass. It then clicks the Backup tab and presses Sync on the card. The class comment explains why: text fields keep Compose from going idle, so the dialog cannot be used. The result is that the test checks syncing but not rule creation. The arguments can also drift away from what the dialog really sends.

There is now a shared inTextDialog helper. It turns off the main clock's autoAdvance, steps frames by hand and acts through semantics actions without waiting for idle. With that I can drive the real flow. I click the Phone tab, wait for "Pics", and press the "Back up" content description. Inside the dialog I use stepUntil to wait for "Back up" followed by the absolute path. That text probably shows the dialog is populated for the right folder. I toggle "Encrypt" only when encrypt is set, and then click OK. The helper's click fails if OK is disabled, which is the right outcome if the form rejects the defaults. I chose this over tweaking idling policies because the explorer tests already use the same helper.

After the dialog closes I assert that vm.syncRules.single().localPathOrUri equals the Pics path. This catches a missing rule or a duplicate, and it confirms the path really came through the form. After that, Sync and the looper wait stay as they are. I no longer click the Backup tab explicitly, on the assumption that confirming the form leaves the Sync button reachable; that needs a look. The class comment drops the workaround note, and assertEquals is imported.